When a slide is written out, the writer gets a slide's imported record through a generic accessor on ColorMapOwner that hands back a loose record list. Callers cast that result to SlideContainer and trust the cast. The owner should expose its import state under that name and as a slide-container type, so the writer code says what it needs and the intent is clear.

In SlideDomWriter, writeSlideContent and writeLayoutReference both call getRecord() on the ColorMapOwner and cast the result to SlideContainer. The layout-relation branch decides whether to write a layout relation or a master relation by comparing getRecord() of the master part against getRecord() of the layout part by reference. ColorMapOwner keeps importState typed as RecordList and builds it lazily when it is null. The accessor is being renamed to getImportState() and retyped to SlideContainerBase, and inheritFrom becomes attachTo. That means every caller has to move to the new name, this file included. The casts to SlideContainer stay, because the return type is still only the base type.

The reference-equality check has to behave exactly as before. A part attached to another owner shares that owner's importState object, so the comparison still finds shared records. Other files that call the old accessor, or the old getContainer, also need updating, and I still need to check them. A test should write a master part and a layout part that share one record and confirm that the layout relation, with its index, is still produced.